The tips strip animation in the action bar view and its two end-of-animation listeners use an animation library through names nobody can read: classes like com.b.a.q, com.b.a.d and com.b.c.a_2, and methods called only a() or d(). It is hard to tell what each call does, and the overloaded a() calls are easy to mix up. The show and hide behaviour should stay exactly as it is. The code should use the readable animation backport API for Android, so that the slide, the listener callbacks and the translation resets say what they do.

Today the code in ActionBarView builds its tips animations from classes with unclear names. createObjectAnimator calls com.b.a.q.a(target, propertyName, values) with float varargs, then d(), then a(interpolator). The show and hide paths combine two of these in a com.b.a.d set and call set.a(tipsAnimator, contentAnimator), set.a(listener) and set.a(). The same name does three jobs: play together, add a listener, start. The show path also presets the strip's offset with a_2.a(tipsView, -tipsHeight). ContentExpandListener and ContentCollapseListener extend com.b.a.c and override a(com.b.a.a), and each ends by calling a_2.a(contentView, 0.0f). From what these calls do and from the comments ("moved off by its own height", "at the end of the show-tips animation"), the mapping is clear. They are the NineOldAndroids ObjectAnimator, AnimatorSet, AnimatorListenerAdapter, Animator and ViewHelper.

I want to move to those named types instead of wrapping the short names in helper methods. Wrappers would still leave the unclear types in every signature and field. The listeners have to extend a real adapter base class anyway. The mapping is: q.a becomes ObjectAnimator.ofFloat, because the values are floats. d() becomes setupStartValues(), and a(interpolator) becomes setInterpolator. The set calls become playTogether, addListener and start, and a_2.a becomes ViewHelper.setTranslationY. The listener override becomes onAnimationEnd(Animator). That choice matters. If I mapped it to onAnimationStart or onAnimationCancel, the margin swap would happen at the wrong moment, and the content would jump or end up offset twice. The comments in both listeners depend on the reset running after the margin is set.

Everything else stays the same: the visibility checks, the heights passed to each animator, the interpolator shared through createObjectAnimator, and the order of setTranslationY before setVisibility(View.VISIBLE) on show. The hide path passes -height to the tips animator and -tipsHeight to the content animator. I leave those values alone, because this work is only about naming. The NineOldAndroids dependency has to be on the build path. Other code that still refers to the com.b packages probably needs the same treatment, and that still needs a look.

A test should check the end state. After showing the tips, tipsView is visible with translationY 0. contentView has the tips top margin and translationY 0. After hiding, tipsView is GONE, contentView's margin is back to normal, and its translationY is 0. Calling show twice, or hide while the strip is already hidden, should start no animation and should leave the layout unchanged.